In GetAction, the code that collects multi-row column values into shared memory uses cryptic local names (lvval, vkey) that hide what they hold. It should read clearly so future maintainers can follow it, with no change in behaviour, in line with similar renames across the codebase.

In GetAction, the result handling walks vmap twice. The first pass builds one list per entry. For each, it parses the key into a column index, adds the current row's string from that column, and stores the list in sharedMemory under the mapped name. Every later row from results.next() then appends to the same lists by position. The arrays behind this are named lvval and vkey, which say nothing about what they hold. I'm renaming them to valueLists and valueColumns, since one holds the per-column value lists and the other the JDBC column indexes.

This is a pure rename. I'm leaving the raw List types, the Iterator loops and the shared cnt counter alone, because touching them would turn a readability change into a behaviour change. The second loop does not rely on vmap.keySet() iterating in the same order as the first, since it reads the arrays by cnt and never uses the key. A test, if there is one, should pin down that each list in sharedMemory gets one entry per row in column order. The other files get the same kind of rename with no change in logic.